Across the activities, the private setAppBar helper takes its second argument under the name "path". It is only ever used as the app bar's title, and callers pass the activity label. The misleading name should be corrected everywhere so readers aren't confused about what the value means.

In Commandants, setAppBar(Activity, String path) checks for a null context, begins a layout on the app bar, and passes path straight into setTitle on an ActionItem with no icon. It then clears the progress action and ends the layout. Nothing treats the value as a file path. In the sibling classes the public wrapper passes getActivityLabel(context) as this argument, and Commandants probably does the same. So "path" is most likely a leftover name copied between activities, and it misleads anyone reading the helper.

I'll rename the parameter to "title" and update its single use in setTitle. I'm doing this in every activity that carries this copy of setAppBar: CommonFiles, RM, GPNs, Search, UCMJ, T4T, ShowDetails, History, Uniforms and the rest. That keeps the copies consistent. Pulling them into one shared helper would also work, but the copies differ (some add refresh actions when there is internet), so I'll keep this to a rename. It is a private parameter, so callers and behaviour are unaffected and no new test is needed. A compile check is enough.